Tapping "reply" on a dynamic's comment needs to go through the adapter's new combined interaction listener, since the separate reply listener is going away. The tap should still pass the comment position, the publisher's id and the publisher's nickname as it does today.

Right now DynamicCommentReplyClickListener checks holder.adapter.replyListener and, if it is set, calls onReply with the position, the publisher's id and the publisher's nickname. When there is no publisher it falls back to an empty id and a fixed default nickname string. The adapter is moving its callbacks onto a single listener field, listener13, whose interface exposes onReplyClick. So this click handler has to target that field and method, or it will stop compiling once replyListener is removed. The name listener13 is unclear, but it is the field the adapter exposes, so I use it as is.

I keep the null check on the listener so that a tap with no listener set still does nothing. I also keep both publisher fallbacks unchanged. The adapter and every place that sets the old reply listener probably need updating to implement onReplyClick instead, and that still needs checking across the project. A test should check three things: a tap with a publisher sends the right position, id and nickname to onReplyClick; a comment with no publisher sends an empty id and the fallback nickname; and a null listener causes no crash.